Equality methods across the internal model classes compare nullable fields through a package-local ObjectUtils helper, called sometimes as areEqual and sometimes as equal. We want every such comparison on the Kotlin runtime's standard null-safe equality, with the same results, so the code is uniform and stops depending on that helper.

In ScheduleOrderUiModel.equals, the present flag is compared with ==. The nullable fields number, progressLabel, total and paid go through ObjectUtils.areEqual. The fields statusText, paymentText, items and receiptText call equals directly. I only want to swap the helper on the nullable comparisons and keep the condition's structure and order unchanged. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably what ObjectUtils did. I'll check both of its methods before relying on that. The Matrix4 case matters most: its values are a float array, so if the old helper compared array contents, the new call would quietly fall back to reference equality there. The same swap applies to every other class in the package that calls the helper, and each of those files needs the Intrinsics import.

A test for ScheduleOrderUiModel should build two instances with null number, progressLabel, total and paid and assert they are equal. It should then change just one of those fields to a non-null value and assert the instances are unequal. Matrix4 needs a test with two distinct arrays holding the same contents, so the array semantics are pinned.